The Keycloak auth-state handler talks to AppAuth through names that say nothing: a state type called d_2 and calls such as f(), l(), s(true), i(), k() and g(). They do not match AppAuth's documented API, so nobody can tell what the code reads or sets without tracing each call. The handler should use AppAuth's public names for the auth state and its access token, authorization flag, refresh flag, refresh token and ID token. Its behaviour must stay exactly the same, so the code can be read and maintained against the library's documentation.

Today the handler reads the access token through authState?.f(). It reports authorization only when a stored state exists and l() is true. For a refresh, it calls s(true) when forceAttempt is set, then returns UpToDate unless i() is true. It captures k() before refreshing and builds Refreshed from the new access token and g()!!. The retry helper takes a d_2. These map onto AppAuth's AuthState and its accessToken, isAuthorized, needsTokenRefresh (set and then read), refreshToken and idToken. I want the handler written in those terms. A type alias or thin wrapper would only hide the unclear names behind a second layer.

The ordering has to stay as it is. The forced flag must be set before needsTokenRefresh is checked, or a forced attempt would return UpToDate. The refresh token must still be read before the refresh, so a failure is tracked with the token that was actually sent. The non-null assertion on idToken stays, so a missing ID token after a successful refresh still throws. Renaming it does not change that.

Other code depends on the same type. AuthorizationServiceWrapper.refreshAccessToken takes the auth state that the retry helper passes in, so its parameter and its callback interface have to move to AuthState at the same time. The login handler's update and token-exchange calls need the same treatment, or the build breaks. The comments in this handler that still mention l(), i() and g() need a look so they match the new names.

Tests should pin down four things. A forced refresh actually refreshes. An unforced call on a state that does not need refreshing returns UpToDate. A missing stored state makes isAuthorized false. A failed refresh is tracked with the pre-refresh refresh token.